Tapping a parking-lot pin on the map today only moves the camera to the lot. Riders cannot see the lot's details, meaning its name, its state and the vehicles parked in it. First-time users never get the parking tutorial from a pin tap. During a ride there is no way to open the lot's gate from the map. Tapping a lot should show its sheet, or during a ride the gate screen, so riders can actually park.

Right now onMarkerClick handles a ParkingLot tag by calling moveCamera with the lot's latLng and presenter.currentZoom(), and nothing else happens. showParkingLotPanel already exists. It moves the camera and, when showFullPage is set, records "parking-lot-tip-has-shown" and opens the tutorial. But it never shows the lot's sheet, and the pin tap never reaches it. I route the tap through presenter.selectParkingLot instead. The presenter is the right place for the decision because it knows whether a rent is active. It also has to fetch the lot fresh (state, availability, vehicles) before the panel opens. It then calls back into the fragment with either the panel, a "not available" message or a load-failed message, while when renting it calls showParkingGate without fetching.

In the fragment, showParkingLotPanel now also opens ParkingLotDetailDialog. That dialog wants the Hilt FragmentContextWrapper, so I cast requireContext() to ViewComponentManager.FragmentContextWrapper. This cast probably holds because the fragment is a Hilt fragment. showParkingGate adds the gate fragment over android.R.id.content on the activity's fragment manager, with a back-stack entry, so that closing it pops it back off. A test should pin down five things. Tapping an available lot shows the dialog with the lot's name. The first tap also starts the tutorial and sets the preference, and a later tap does not start it. An unavailable lot only shows the message. During a ride the "parking-gate" fragment is added instead of the dialog.